Every screen's initVariableId returns a hardcoded 31 as the data-binding variable id for the view model. That number silently breaks whenever the generated binding ids shift, for example after a layout variable is added or renamed. Screens should use the real viewModel binding id, so the view model stays bound however the ids are renumbered.

In GoldRealDetailActivity, initVariableId returns the literal 31. Its comment says all three screens use 31, and this activity is one of many that do the same. BaseActivity probably passes this value to the binding to attach the view model. The data-binding compiler assigns BR ids, and they are probably ordered by variable name across the module. Adding or renaming any binding variable can then shift which name maps to 31. If that happens, the view model is set on the wrong variable or on none, and the screen loses its bindings without any compile error. Returning BR.viewModel lets the compiler resolve the id, so it follows the generated value.

I'll import com.misaza.dna.BR and return BR.viewModel here, and do the same in the other activities and in PublishPostFragment. Where an import would be awkward, the fully qualified name works. Each layout still needs a look to confirm it declares a variable named viewModel, or the view model won't be bound to it. A test should check that each screen's view model ends up set on its binding.